Click handlers across the app are attached through several different helper entry points that do the same job. Callers should use one consistent way to bind view clicks, so the code reads the same everywhere and older variants can eventually go away.

This adapter binds two click handlers through ViewClicks.of(...) followed by .J(...). The first goes on helper.imageAdd and forwards to onAddClick. The second goes on the item view: at click time it reads the tag, opens the detail only when that tag is a ProductEntity, and casts the view's context to Activity. Other screens reach the same helper through of(...).onClick, of(...).click, bind(...).J, throttleClicks(...).subscribe, or RxUtil.click(...). I am moving every one of them to the single clicks(...) entry. Here I switch only the entry call and keep .J, since the other holders that use bind(...).J also keep .J when they move to clicks(...). The handler bodies do not change, so the tag check and the Activity cast behave as before.

One thing still needs a look. AddressEditFragment is dropping throttleClicks. I should confirm what clicks(...) does about repeated taps, so that no call site quietly gains or loses debouncing. Once all callers are moved, the old aliases can probably be removed, but I first need to search for any remaining users. A test should pin down two things. Tapping the add icon still reaches onAddClick. Tapping a row opens the detail only when its tag is a ProductEntity.